A password reset code should work only once. After someone uses a code to set a new password, submitting the same code again with a different password must be refused with "HTTP 403 Kode Salah". The first new password must keep working, so an old code cannot quietly overwrite it.

Today the account tests cover requesting a reset code and entering a wrong one, which sends nothing. No test checks what happens when a correct code is reused. The server side the tests talk to probably accepts the stored code for as long as it exists, so a second submission would succeed and replace the password. The fix is to consume the code on its first successful use, where the reset is handled, so any later attempt sees it as wrong. That is probably better than expiring codes by time, which would not stop an immediate reuse.

The new test in AccountTest uses the code from the intent's ResetModel.Data to set "baru123" and expects Login to open. It then submits "lagi456" from the same EditPassword screen, with the code still in the field, and expects the 403 "Kode Salah" toast. Finally it signs in as budi@example.com with "baru123" to prove the first change survived.